The sliding FAB animation code uses misleading names. The constants holding the animated property names are called as if they meant height and width, but they name the "y" and "x" position properties. In both placement animations, the local animator that moves the button along Y is called horizontal, and the one that moves it along X is called vertical. This makes the animation logic hard to follow and easy to break when the offsets are tuned. Please give these names that match the axes they actually drive. The animations must look and behave exactly as they do now.

The class animates a secondary floating action button out of, and back into, a main one. Two methods build the same three-part animation. The first places the button above the main FAB and shifts it sideways by half a width. The second places it to the side, shifting by the main button's side padding plus a whole width. In each method there is an alpha fade, an ObjectAnimator on "y" that goes from startY to a target based on parentView.getTop(), mainFAB's top padding, paddingTop and half the height, and an ObjectAnimator on "x" that goes from startX to translateX. All three are played together in an AnimatorSet with the shared listener.

The trouble is the naming only. HEIGHT_PROPERTY holds "y" and WIDTH_PROPERTY holds "x". Those strings are position properties, not dimensions. The local variables are worse, because they are crossed: translateHorizontal animates Y and verticalTranslate animates X. Anyone reading the offset math has to check the property string to learn which axis a variable moves. The comment about shown y sits right above a variable that calls itself horizontal.

My plan is a straight rename. The constants become Y_PROPERTY and X_PROPERTY so they say which property they address. In both methods the Y animator becomes translateVertical and the X animator becomes translateHorizontal, which also brings the naming into the same verb-first pattern. I could use View.Y and View.X Property objects instead of strings. That would be a functional change to how ObjectAnimator resolves the setter, though, and it is beyond what is being asked. The strings themselves stay the same, so reflection still finds setY and setX exactly as before.

There are some easy mistakes to avoid. Because the old names were swapped, a careless find-and-replace could turn translateHorizontal into something wrong. I have to rename by role: first the Y animator to translateVertical, and only then verticalTranslate to translateHorizontal, in both methods. The playTogether calls then list fade, translateVertical, translateHorizontal. That set holds the same three animators, and playTogether starts them all at once, so argument order has no effect. setDefaultAnimatorProps must be applied to each animator under its new name. The translateX computations, including the integer halving in getWidth()/2*2 and the openLeft branches, stay untouched.

Nothing outside these lines should need changing. The constants are private, so no other class can refer to them. The locals are method-scoped. Still, I'll search the class for any other use of HEIGHT_PROPERTY or WIDTH_PROPERTY, for example in a reset or cancel path. Anything missed would fail to compile rather than misbehave, which makes a leftover easy to catch.

Since behaviour should be identical, a test would pin down the end state of each animation. In the show direction on the upper placement, the button should finish at the computed top position with an X of half a width left or right, depending on openLeft. On the side placement, it should finish offset by padding plus the even-rounded width. In the hide direction, both should return to startX and startY with alpha at zero. Driving the animators to completion, or checking their start and end values, in a Robolectric-style test would confirm the rename didn't swap an axis.